On the course page, tapping a lesson inside a schedule group does not open the lesson that was tapped. Both live and recorded lessons always open as if the group's first lesson had been chosen. The remembered content id is taken from the first lesson, and the study screen starts on the first item. Users expect tapping the second lesson to open and play that lesson, and progress should be recorded against the right content.

In CourseActivity's child-click handler, both the live branch (dataType "1") and the recorded branch ("2") save courseId1 and scheduleId1 from the tapped group. courseContentId1, however, is always saved from getCourseContentList().get(0), and the comment says so outright. The bundle carries only the whole group as "courseinfo" plus type and teacher or learn id. Nothing tells LiveStudyActivity or VideostudyActivity which child was picked, so they fall back to the first. To fix it, I save courseContentId1 from get(childPosition) in both branches and put childPosition into the bundle as an int "index". I could instead pass only the single content item, but the study screens list the whole group's catalogue and let the user switch within it, so the group has to travel and an index is the right extra. The receiving activities need to read "index" and use it for the initially playing or entered lesson. They should probably fall back to 0 when the extra is missing.

For tests, the course page test should tap the second child in each group and expect c4 and c2 as the saved content ids. The video test should open at index 1 and check that "函数的单调性" is marked as playing at 05:00, then that switching back to "函数的概念" works. The live test should open index 1, where there is no link, and expect the "未配置直播地址" toast with no activity started. The other tests move to an explicit lesson 0.